DiagnosisEditorDelegate only accepts handler types with unclear dollar-sign names from the diagnosis fragment package as its constructor arguments. That ties the editor row to those exact classes and makes the code hard to read and hard to reuse. The constructor should take clearly named handler types for the save click and symptom change, and any two-argument function for the focus change.

Right now the DiagnosisEditorDelegate constructor takes DiagnosisFragment$e, DiagnosisFragment$c and DiagnosisFragment$d and stores them in onSaveClick, onSymptomChanged and onFocusChanged. Those fields are already typed as general function types, for example Function1<String, Unit> and Function2<View, Boolean, Unit>. So the narrow parameter types are the only thing tying the delegate to these unclear classes. DiagnosisItemDelegate is getting the same treatment with DiagnosisClickHandler, so I'm following that pattern. The save and symptom handlers become SaveClickHandler and CustomChangedHandler, and the focus handler becomes a plain Function2, since nothing about it needs its own type.

The new handler types have to be assignable to the existing field types. Otherwise the assignments in the constructor won't compile, so I need to check that they implement the matching function interfaces. A raw Function2 goes into a Function2<View, Boolean, Unit> field through an unchecked conversion, which is fine for Java. Callers that build this delegate probably need updating to pass the new types, and that still needs a look. A test should build the delegate with simple handlers and confirm that save, symptom-change and focus events reach them.